In the first-person animation editor, the horizontal strip of frame chips draws past its own area once there are more frames than fit, or once it has been scrolled. Chips spill into the side panels. Clicks on those panels at the strip's height can also select a frame or add one by accident. The strip should stay inside the centre column, both in what it draws and in what it reacts to.

Right now the render loop places each chip at stripX + i*(CHIP_W+CHIP_GAP) - chipScroll and fills it, along with the trailing "+" chip, with nothing limiting where it can land. A chip scrolled left can draw into the left panel before cx0, and chips beyond the visible width draw past rp into the right panel. mouseClicked has the same gap: it only checks that my falls between CHIP_Y and CHIP_Y + CHIP_H, then hit-tests chips by x. So a click inside a side panel at that height can land on an offscreen chip, select that frame, or trigger the "+" and add a guard frame.

For drawing, I'll wrap the chip loop in enableScissor(cx0, CHIP_Y, rp, CHIP_Y + CHIP_H) and call disableScissor right after. That clips partially visible chips cleanly, which skipping chips by bounds would not do. It must close before the "ticks" label, or later text gets clipped too. For input, I'll also require mx >= cx0 && mx < rp, so only clicks inside the visible strip reach the chip hit test. Clicks at the edges or in the panels then fall through to whatever handling comes after. A test should check that a click at the strip's height inside either panel does not change the selected frame or the frame count, and that a click on a visible chip still selects it.